Mutable state flows are made in several ways across the app. Some go through FlowFactory2 helpers, such as mutableFlowOf and mutableStateFlow, and others call the library directly. The wanted outcome is one consistent way to create them, with no go-between helper that readers must trace to see what kind of flow they hold.

In AccountViewModel, profileState already comes from StateFlowKt.MutableStateFlow. tokenState and planState come from FlowFactory2.mutableFlowOf. All three are wrapped the same way through ComposeUtils2.wrapState, so they are probably meant to be the same kind of flow. The mixed creation is the need here. I plan to make every one a direct library MutableStateFlow call. That needs the fewest steps and matches what profileState does. The other way would be to route everything through FlowFactory2, which keeps a layer that adds nothing. The initial values stay as they are: a LoadingState that is signed in exactly when userId is non-null, and an empty LiftsBoardState.

The same swap applies in AppearanceSettings2 and in AnimationSpecs.createMutableFlow, along with its doc comment. I still need to check for other FlowFactory2 callers before retiring it. I also need to confirm that mutableFlowOf had no extra behaviour, such as a different equality policy. A test should check that tokenState starts with the signed-in flag matching whether userId is null, and that updates reach tokenFlow and planFlow.